The sign-in test for "server under maintenance" no longer matches the flow we care about. It starts from the splash screen with a stored token, simulates the outage by stopping the test server outright, and later restarts it. It never covers a user tapping start on the intro screen while the server is up but reporting an error status. The test should exercise that path, check which alert appears the first time and which appears on the next start, and check where the app lands once service reopens.

Right now serverCheckClosesAppAndStartsAgainOnceServerIsBack calls server.stop(), stores TOKEN in login(), launches SplashActivity, and expects the alert_ment_server_checking message. It then brings the server back with GarratorServer.start on DEFAULT_PORT, sets setServiceOpen(false), relaunches, and finally opens the service and expects MainActivity. The outage is modelled as an unreachable server, and the entry point is always the splash with a token, so the intro screen's start button is never tested against an error status.

I plan to keep the shared server running for the whole test and only flip setServiceOpen. The first step builds IntroActivity with Robolectric, clicks R.id.start, and waits for a dialog. With the server reporting an error, I expect alert_ment_connect_broken, not the server-checking text. Pressing the positive button should finish the intro, and "error" should be stored as the login status. On the next launch that stored status should produce a new dialog with alert_ment_server_checking. That pins down the difference between the first failure and a later start while maintenance continues. Once setServiceOpen(true) is set, a launch should clear the status. Because no token was stored this time, I expect it to land on IntroActivity, not MainActivity.

Two assertions now read the message TextView out of ShadowDialog.getLatestDialog(), so a small static helper keeps them short. The test no longer restarts the server, so the GarratorServer import goes. The test also needs to confirm that the second dialog is a different instance from the first before it checks the text.